The premium perk detail log and its sibling analytics logs rely on references whose names are unclear. These include a one-letter annotation on every field, an interface the log implements, and a helper used for null checks and equality. The code is hard to read and hard to review. Someone changing what gets sent cannot easily tell which annotation sets the JSON key or which contract the log fulfils. The logs should read in terms of the real JSON-naming annotation, the analytics log contract and the Kotlin intrinsics. The emitted keys and the equality rules must stay exactly as they are.

PremiumPerkDetailsLog implements i_2, whose meaning is unclear from the name. Each field is tagged with b_2 and a JSON key: "event", "find_method", "resource_id", "premium", "metadata", and "perks_left" on the nested Metadata. The constructor runs n_2.f on findMethod, perkId and metadata, each with its parameter name. equals uses n_2.b to compare perkId and metadata. From how they are used, b_2 is the serialized-name annotation, i_2 is the analytics log interface, and n_2.f and n_2.b are the null check and null-tolerant equality. Nothing in the names says so, which is the real problem.

I am keeping the logic untouched and pointing the imports at what these things are. That means Gson's SerializedName, AnalyticsLog, and Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I could add a comment beside each cryptic reference, or wrap the helpers in a local utility, but neither fixes anything. Comments drift, and a wrapper adds another layer to read through. Referencing the real types directly is the smallest change that makes the code say what it means. The key strings stay byte-for-byte identical, so the wire format does not move.

The same pattern appears in ClaimedPremiumPerkDetailsLog, PremiumPerkItemLog (including its EventRef enum constants), PremiumPerksVisitLog and MentionSuggestionsLog. I am doing all of them together so the package does not end up half-converted. PremiumPerksVisitLog also uses t_2.u to size the id list, which becomes CollectionsKt.collectionSizeOrDefault. Other log classes probably follow the same scheme and still need a look. I also need to confirm that AnalyticsLog declares nothing the classes fail to satisfy.

For edge cases, equality has to stay null-tolerant where it was. PremiumPerkItemLog keeps its boxed premium, which may be null, and areEqual must handle that just as the old helper did. Tests should serialize each log with Gson and confirm the exact keys, including "resource_id" for perkId and the nested "perks_left". They should check that two PremiumPerkDetailsLog instances with equal Metadata compare equal, and that passing null for findMethod, perkId or metadata is still rejected at construction.